The unauthenticated home activity no longer builds against the project's current shared code. The utility, analytics, remote-config and binding APIs it calls have been renamed or reshaped, and a few calls use odd, unclear member names in place of the normal Kotlin forms. Until it compiles, the app cannot be assembled. The activity should build again and keep its current behaviour: offline dialog, see-all handling, analytics events, notification opt-in tracking, the update prompts and the last-screen bookkeeping. This matches the other screens that have already moved to the same APIs.

The activity is full of call sites that no longer resolve. It imports `app.binding.MainBinding` and calls `isNetworkAvailable(this)` from a `network` package. It calls `AnalyticsTracker.trackScreenView`, `trackEvent`, `trackNotificationPermission` and `trackClickEvent`. It posts to `onChannelsSeeAllTapped` through an unclear `.p(true)`, starts a coroutine with `lifecycleScope.b`, checks `task.o()` on the remote-config task, and reads the force-update state through `.a()` and `.c()`. It also reads `RemoteConfigHelper.getConfig()`, passes `this` into `showAlertDialog`, and assigns `lastAccessedScreen` on the application as a property. None of these shapes match the shared code the rest of the app now compiles against.

The fix I want is to move each call to its current form without changing what the screen does. The network check becomes the `isNetworkAvailable()` extension on the context from `app.auth.util`. `QrCodeActivity` already uses that form, and it uses the receiver-style `showAlertDialog { ... }`, so I follow the same pattern here. The binding import points at `databinding.MainActivityBinding`, aliased to `MainBinding`, so the rest of the file keeps using the short name. Adding an alias is cheaper than renaming every use of the binding type.

The analytics calls map to `trackScreen`, `trackType`, `trackNotificationOptIn` and `trackTypedInfo`. The same arguments still go through: the screen name with null and the session id, the launch event, the boolean plus "system_prompt", and the bundle. The navigation-click path already calls `trackTypedInfo`, so the see-all click simply joins it. I also tidy the unclear members into the normal Kotlin forms. The LiveData post becomes `value = true`. The launcher becomes `lifecycleScope.launch`. The task check becomes `isSuccessful`. `menuItem.getTitle()` becomes the `title` property.

The update-config paths need the most care. `RemoteConfigHelper.getRemoteConfig()` replaces `getConfig()`. The return of `getForceUpdateState` is read as a pair, so both the soft and the force path test `.first`. Before, the soft path read `.a()` and the force path read `.c()`. Once both read `.first`, both dialogs key off the same flag. I should check what `getForceUpdateState` returns and confirm that the soft-update check really means the same thing, rather than assume it. The `!isFinishing` guard stays in place around each dialog.

Two signature changes come from the platform and application side. `onNewIntent` now takes a non-null `Intent`, which matches the current `AppCompatActivity` override. `handleLaunchIntent` still receives it, and it already treats `intent?.action` and a missing extra as fallbacks. On the application, `lastAccessedScreen` is probably exposed as a setter function now, so I call `setLastAccessedScreen(it)` inside the same `as?` safe cast.

Other classes are moving to the same renamed APIs, so this file should be checked against the same helpers they use. That includes the tracker methods, the launch-data field names and the extension forms. To verify, I want the module to compile. Then I want to confirm a few behaviours by hand or with a test:
- With no network, `checkNetworkConnection` shows the offline dialog.
- The custom channels action sets the see-all LiveData to true.
- A granted permission result reports true to the opt-in tracker and a denied one reports false.
- A successful fetch with an active update flag shows the update dialog only while the activity is not finishing.